Right-clicking a Vulcanic Forge opens its GUI, but the client-side menu never learns which block it belongs to. The screen's menu therefore lacks the forge's position, and anything client-side that depends on that position can't work. Opening the forge should give the client a menu that is built from the forge's actual block position and has the forge's slots.

Right now `m_6227_` checks that it is running on the server (`!world.f_46443_`) and that the block entity at `pos` is a `VulcanicForgeBlockEntity`. If so, it calls `entity.m_5893_(forge)`. That plain open path sends only the menu type and title to the client, so the client's menu has to be built without any extra data, and the block position is lost. I want the client's menu to carry the forge's coordinates. So I'll route the open through `NetworkHooks.openGui`, passing `pos` as the extra data. The cast to `ServerPlayer` is fine because the branch only runs server-side.

The menu type probably needs to be registered as a Forge extended menu type with a factory that reads the position from the buffer, so that still needs checking. The test should confirm three things. The screen's menu `x`/`y`/`z` must equal `forgePos`. Its slot list (`f_38839_`) must have the same size as the server menu's. Rendering must still bind the forge GUI texture.